The order list screen still relies on the app's own copies of the session and view-styling helpers. Every other screen is moving to the shared session and widget helpers used across the project. The order list screen should move to them as well, so there is one session store and one button style. It should keep loading its first page and styling its search icons as it does today.

Right now OrderFragment imports SessionManager and ViewUtils from the customer app's own common package. It gets the token through SessionManager.from(requireContext()) and styles the search and back-search icons with ViewUtils.applyStyle. Other screens are switching to the shared app.common.SessionManager and app.common.widget.ViewUtils, which expose getInstance(context) and style(...). If this fragment stays on the old helpers, the app keeps two session stores, and a token saved by the login screen could be missing here. So I'm moving it over rather than adding a bridge, which would only keep the duplicate alive.

The first load still asks for page 1 with the token and whatever query and filter the static fields still hold. Only where the token comes from changes. I should probably also check whether anything else still uses the old customer common helpers before deleting them. Other screens are replacing getUserId with getToken; this fragment already reads getToken, so the value it sends should stay the same. A test should confirm that the first page request carries the token saved at login, and that both search icons still get their styling.